The hand-kept Dagger inject adapters in the clocky service package still refer to the Dagger runtime by short, unclear names. The adapters extend c_2, implement b_2, receive a j linker in a(...), and look bindings up through linker.a(...). These names no longer match the library the app links against, where the types are Binding, Provider, Linker and MembersInjector. EventObservable's adapter, and the receiver and service adapters alongside it, need to target that API, so that they compile against it and the object graph can link and build EventObservable as before.

EventObservable's adapter extends c_2<EventObservable> and implements b_2<EventObservable>. Its four constructor dependencies (storage, endpoint, resources, errorHandler) are kept as c_2 fields. In a(j linker) it fills those fields by calling linker.a(...) with the fully qualified key, EventObservable.class and the class loader, and it casts each result. It has no field-filling method, so only the provider and linking side matter here. The imports come from b.a and dagger.a, and those packages are not what the app compiles against.

The fix is a mechanical mapping onto the real runtime. c_2 becomes Binding, b_2 becomes javax.inject.Provider, j becomes Linker, a(j) becomes attach(Linker), and linker.a(...) becomes requestBinding(...). I'm keeping the keys, the argument order and the lookup order exactly as they are. Order matters here: the comment says the lookups follow the constructor parameter order, and I shouldn't reorder anything while renaming. I also considered leaving thin shim types named after the old identifiers. I'm not doing that, because the Linker would never call a method named a, so attach has to be the real override.

The sibling adapters need the same treatment. ClockyService and GearFitReceiver also implement a_2, which maps to MembersInjector. They carry both an aD(object) and an a(object) that fill the same fields. Those collapse into a single injectMembers override, and newInstance calls that instead. WatchFaceCategoryFragment uses fully qualified names, but the mapping is the same. Its supertype lookup passes two extra boolean arguments to the linker, and I'll keep those as they are. Some comments in the sibling adapters still say a(object) and a(j), and they should probably be brought up to date. The remaining adapters in the project also need a look for leftover old names.

A test should build the graph with a module that supplies Storage, Endpoint, Resources and ErrorHandler. It should then confirm that attach resolves all four bindings and that get() returns an EventObservable built from them. For the members-injecting adapters, a test should confirm that injectMembers sets the fields after attach, and that get() returns an instance with those fields filled.